WorkItem77, like several sibling model classes, is full of casts that do nothing. These are casts of a value to the type it already has. Examples are a String result cast to String, and a CommentList, VoiceList or ReferenceList parameter cast to its own declared type before it is stored. They add noise, trigger "unnecessary cast" warnings, and make a reader wonder whether a conversion is meant to happen. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads plainly and compiles without those warnings.

In WorkItem77 the load routine calls setPmAuthor and setPmCreateDateTime with the result of readString cast to String. That overload is chosen by its (String) null default argument, so it already returns String and the outer cast does nothing. In setComments, setVoices and setReferences the newValue parameter is declared as app.model.CommentList, VoiceList or ReferenceList. It is then cast to that same type before being assigned to the field. None of these casts changes the type, so none of them can throw or alter overload resolution.

I'll drop only the outer casts. The (String) null argument stays, because it is probably what picks the String overload of readString among its siblings, and removing it could make the call ambiguous. The fallback-to-null behaviour described in the nearby comment stays as it is. The listener handling that follows each assignment is untouched. The same cleanup applies to WorkItem52, WorkItem68, UseCaseExtension and XsdDerivationElement. In those files the conditional expressions yield the list type already, and the setStringProperty value is declared String. The casts that matter, such as (ElementList3) on the incoming reference, stay because they narrow a real supertype.

Because this is purely syntactic, the bytecode should be equivalent. A test only needs to show that behaviour holds. Loading an element without the author and create-time keys should still leave both null. Setting each list should still swap listeners from the old elements to the new ones. The build should compile cleanly with no change to existing test results.